The LRU cache decorator does not implement the newer Cache lookup methods: the typed get and the get-with-value-loader. That leaves it unusable with the current cache abstraction. A key that another member of the cache puts into or removes from the shared delegate also stays outside the decorator's LRU tracking, so eviction is wrong. Both kinds of access should work and be tracked.

Today the decorator wraps a delegate cache and records each key it handles in lruMap, storing NULL_ENTRY as the value, so the key takes part in eviction through the EvictionListener. It lacks the Cache interface's get(key, Class) and get(key, Callable), which the abstraction now requires. The LruCache implementation is gaining these methods too. There, the loader variant calls put when it misses, and the typed variant only reads. I'll delegate both. The typed get just forwards, since the typed variant only reads. The loader get forwards and then records the key with lruMap.put, since the delegate may have stored a freshly loaded value.

Another member of the cache can change the delegate directly, so the decorator also needs public hooks to start and stop tracking a key. These are addKey and clearKey, which put into and remove from lruMap. Whoever writes to the delegate probably has to call them, and I still need to check those callers. Tests should cover three things. A loader-populated key should be evicted in LRU order. clearKey should drop tracking. The typed get should return the delegate's value unchanged.